The message sync runner manages its executor through a helper class with an unclear name, h_2, which lives in an unrelated third-party package and takes cryptic arguments. Shutdown and "still accepting work" checks should read plainly and come from our own utility code, so the sync logic is easy to follow and maintain.

Right now `stopChangelogsSync()` stops `changeLogsSync` and then calls `h_2.i(syncExecutor, 0L, 1)`. `startChangeLogsSync` returns early when `h_2.g(syncExecutor)` is false. Nothing at these call sites explains what the helper does or what the trailing `1` means. I'm replacing both calls with small `ExecutorService` extensions in `app.util`. `shutdownAndAwait(timeoutMillis)` calls `shutdownNow()`, then waits up to the timeout and restores the interrupt flag if interrupted. `isEnabled()` is true only when the executor is neither shut down nor terminated. I'm choosing extensions over a renamed wrapper object because they read naturally at the call site. The same set is used across the project. `MessageSyncManager`, `EventDispatcher`, `ConnectionStateManager` and `SdkInitializer` switch over together, so every file imports the shared helpers.

I still need to confirm that the new helpers behave like the old calls. That matters most for the unnamed third argument and for how a rejected task is handled. With a 0L timeout, stopping should not block. Tests should pin down that after `stopChangelogsSync()` the executor reports not enabled and a later start is skipped. They should also show that `shutdownAndAwait(0L)` returns immediately and keeps the thread's interrupt status.